Several screens and a service in the app start network requests with bare numeric ids such as 0, 1, 3 and 5, and then pick the result branch in onResultHandler by matching the same bare numbers. The numbers say nothing about which call they stand for, and the sending and handling sides only agree by coincidence. One slip can send a response to the wrong branch without any error. The wanted outcome is that every request id used with these HTTP handlers is named after the call it identifies, with one shared definition per handler. Behaviour must stay exactly as it is now.

In MeFragment the doHttp-style switch sends four requests. The head image upload goes through httpSettingHandler with id 0, and the business licence image goes through it with id 1. The unused gift list goes through httpGetGiftHandler with id 3, and member info with id 5. onResultHandler then switches on the same literals to update the avatar, show the licence toast, refill giftList, or read infoBean.point. MyPushService, LotteryActivity, NewClassifyDetailActivity, WineCatagoryActivity and ModifyGoodsListActivity follow the same pattern with their own handlers. Some of them carry comments explaining what the numbers mean, which is a sign the numbers alone are not enough.

The cause is that the id is only a convention between the caller and the callback. The handler classes probably use the same id when they parse a response, for example to decide whether a gift handler reply is a list or a MemberInfoBean. So the id really belongs to the handler. I want each handler to expose named static final int ids, such as HttpSettingHandler.REQUEST_TYPE_UPDATE_HEAD_IMAGE, HttpGetGiftHandler.REQUEST_GET_POINTS, HttpCatagoryHandler.PRO_LIST and ADD_CART. The callers then use those names on both the request side and in the case labels. I could declare private constants in each activity, but that would copy the definitions again. Both WineCatagoryActivity and ModifyGoodsListActivity use HttpCatagoryHandler, so shared constants on the handler avoid drift between them.

The constants must be compile-time constants, or they cannot be used as case labels. Their values also need a check against whatever each handler does internally with the request id. If a handler branches on the old literals when parsing, the new values have to match those branches, or that code has to use the constants as well. In MeFragment two handlers feed one onResultHandler switch. If ids from HttpSettingHandler and HttpGetGiftHandler share a value, the compiler reports a duplicate case label, which is a useful guard. The outer dispatch switch that chooses which request to send (cases 0, 1, 3, 5 in MeFragment, and 3 and 4 in LotteryActivity) is a separate set of ids, and I leave it as it is.

The other callers change in step. MyPushService gets HttpPushHandler.BIND_PUSH_ID and UN_BIND_PUSH_ID. LotteryActivity gets REQUEST_GET_AWARD and REQUEST_LOTTERY. NewClassifyDetailActivity gets HttpNewClassifyHandler ids for the category goods and cart add calls. The name chosen for the category goods id is unclear compared with what the request does, but its value only has to match on both sides. Comments that explain the numeric ids in MyPushService and ModifyGoodsListActivity become stale once the literals are gone, and they should be reworded.

A test should confirm that each request still reaches its matching branch. In MeFragment that means a successful head upload updates the avatar, a licence upload shows its toast, the gift list fills giftList, and member info sets the points text. The same holds for the cart add and goods list paths, where only a string result of "1" counts as a successful cart add. Finally, the handlers should still parse each response type the same way as before.